The GraphQL client has no way to fetch a caregiver's chat topics together with each topic's members. Callers need, in one request, every chat room a caregiver belongs to, listed with its members' profiles (including chat JIDs), for a given provider, office and role.

The client's operations test already covers patient search by name, and that search returns typed data. Nothing lets a caller ask for a caregiver's chat topics with their members. I plan to add a query that takes the caregiver id, provider id, office id, role and an API version, all as optional inputs. It returns a data type with a topics list, and each topic carries its chat room name and a members list of user profiles. This mirrors how the patient search returns a results wrapper, so callers keep the same cast-and-map pattern.

The test should pin down two things. First, the order of the returned rooms, room-pat-1 then room-pat-3, for caregiver cg-1. Second, the members of the first topic, identified by userJid, in their returned order. The server fixture in the test setup probably needs matching data for cg-1, and that still needs a check.